ThemedComposable, like the other restartable composable lambdas, is typed against the unclear aliases wl.d_2 and wl.a_2. Its real contract is not readable and other code cannot call it through the standard Kotlin function interfaces. It should implement Kotlin's two-argument function interface directly, and its action field and parameter should use Kotlin's zero-argument function interface.

Right now ThemedComposable implements wl.d_2 and keeps onAction as a wl.a_2, both as a field and as a constructor parameter. The sibling lambdas in this group, such as CardFrameLambda, LoginAttemptFunction, ContentLambda and PanelVisibilityHandler, are moving to kotlin.jvm.functions.Function2 and Function0. Keeping this class on the opaque names would leave it inconsistent with them. I am switching the implemented interface to Function2 and the onAction type to Function0. This assumes wl.d_2 and wl.a_2 match Function2 and Function0, which the sibling classes' usage suggests. I leave content and secondaryContent as l5.f_2 for now and change nothing about color, size, or the unused flags argument.

Callers that build ThemedComposable, and whatever invoke does with onAction, probably need a look so they pass and call Function0 rather than wl.a_2. A test should build the class with a Function0 and check that calling it as a Function2 still restarts with the same onAction and sizes.